The question list adapter breaks when it is built without everything filled in. With only the questions, or with questions and answers but no question ids or labels, asking it for a row probably crashes instead of showing the question. Where the answer options do appear, their text is far larger than intended, because the configured option size gets scaled twice, and the error grows on denser screens. I want every row to show its question, with no options when none were given. Options should appear at the configured size, for example 16sp on a 3x screen.

The adapter has two constructors. The one that takes only a Context and the questions never sets answersList or questionsIdsList, and neither constructor sets questionsIdsList. QuestionslabelsPositions also starts out null. getView loops over answersList[i] and probably reads the id and label arrays too, so any path that never filled them hits a null. The radio group and radio buttons are also built from currentActivity. The Context-only constructor leaves that field unset, and I'm not sure every caller of the other constructor sets it reliably. Separately, rdbtn.setTextSize is passed getDimension(R.dimen.optionTextSize). That value is already in pixels, but the one-argument setTextSize reads it as sp, so the density gets applied a second time.

I'll give the fields safe defaults instead of scattering null checks through getView. QuestionslabelsPositions becomes an empty array. The questions-only constructor gets one empty answer array per question and an id array sized to the questions. The answers constructor gets an id array of the same length. With empty answer arrays the option loop simply runs zero times, and ids default to zero. For the views I'll use viewGroup.getContext(), which is always present and carries the activity's theme, rather than a field that may be unset. For the size I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I'll still check how getView treats a question with no options, for instance whether it adds an empty group to the row.

A test should run on an xxhdpi configuration. It should build the adapter with questions and answers but no ids, and check that the second row shows its question and its single option. It should also check that the option's text size is 48px, which is 16sp at 3x. Then it should build the adapter with questions only and check that the first row shows its question and has no radio group at all.